LoginActivity reaches RxJava, AndroidX and Google Play services through short, meaningless aliases such as ei0, gs2, yc7, h22 and mq3, with calls like a(), b(), f() and H(). Reading the login, permission, Play-services and receiver code means guessing what each alias does, which makes review and debugging slow and risky. The class should call these libraries through their own public types and method names, the same way the other screens are being moved. The login, permission, Play-services check and receiver registration should behave exactly as they do now.

Today LoginActivity keeps its login subscription in an ei0 field built with ei0(0). It clears it with b() in onDestroy and in the permission flow before it starts the next activity and finishes. The login call is an mq3 chained through c(LoginResultHandler), h(iv4.b) and d(ub.a()), then handed to f() with a gs2 observer built from a callback, an ErrorConsumer and j93.d. Permissions go through yc7.l, yc7.O and yc7.I. Play services are checked with h22.d.b(this, i22.a) and resolved with c(...).show(). Receivers are registered with yc7.H(this, receiver, filter, null, 4). None of these names says what it does, so each one has to be traced to its library before the logic can be trusted.

The goal is readability with no change in behaviour, so I map each alias to its public equivalent one for one. ei0 becomes CompositeDisposable, with a() as add and b() as dispose. mq3 becomes Observable, with c as flatMap, h(iv4.b) as subscribeOn(Schedulers.io()), d(ub.a()) as observeOn(AndroidSchedulers.mainThread()) and f as subscribe. j93.d becomes Functions.EMPTY_ACTION. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, still with request code 124. For Play services I use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorDialog with request code 9000.

The observer type gs2 stays in app.core, and I give it the name LambdaObserver there. I could wrap these calls in project helpers of my own, but that would just swap one layer of indirection for another. Naming the library APIs directly is what makes the code readable.

Some mappings need care. yc7.H takes five arguments, while ContextCompat.registerReceiver takes the permission and a scheduler Handler separately. I pass null for both and keep flag 4 unchanged, so the receivers keep their export behaviour. I also rely on b() meaning dispose rather than clear, and I should confirm that. A disposed CompositeDisposable throws away anything added later. That matters little here because both callers either finish the activity or run in onDestroy, but a later login attempt on the same instance would be dropped silently. The raw Observable type mirrors the raw mq3 and needs no generics. The nonzero-code branch still returns before any registration work.

This cannot be done in LoginActivity alone. The same aliases appear in MeetsActivity, MeetTypeActivity, MeetPrefsActivity and a Kotlin click-listener file, so they move in step. The shared disposables field those screens read, probably on BaseActivity, has to become a CompositeDisposable as well. LambdaObserver has to exist under that name in app.core. I still need to check that nothing else in the project imports the old alias names, and that the build pulls in RxJava 2 with RxAndroid, androidx.core and Play services base.

For tests, the most important thing is that behaviour is unchanged. A login test should check that the call subscribes on the io scheduler and delivers on the main thread, and that the observer is added to loginDisposables and disposed in onDestroy. The permission path should request fine location with code 124 when permission is missing and show the rationale only when the system asks for it. A Play-services test with a nonzero result should show the error dialog with code 9000 and return early. Receiver registration should happen once per receiver and keep flag 4.